When a sermon note is edited during a live service, saved on pause, and then edited again in the same screen, the second save does not update the note already stored on the server. The note's server id and baseline text should follow each save, so that later saves update that same note.

The companion factory in SermonNoteFragment fills sermonNoteObject, tituloInicial and corpoInicial from the note it gets, then returns a bare SermonNoteFragment. After a save, nothing feeds the stored result back into those fields. A new note therefore keeps no id, so a second pause probably posts it again instead of updating it. The initial title and body also stay at their old values, so the unsaved-changes check keeps comparing against stale text. The view model already publishes the stored notes through notesValue. So I observe it with the fragment as lifecycle owner, which keeps the observer tied to that fragment's life. From the matching note I copy id and dataCadastro and take its titulo and texto as the new baseline.

To find the note I match on dataUltimaAlteracao, since a note not yet saved has no id to match on. If nothing matches, I leave everything as it is. The live-service test should pin this down. It saves, waits for corpoInicial to become "Minha nota", then resumes, edits and pauses again. It then checks the request list: one POST to /igrejas/293/anotacoes, then PUT /anotacoes/1 twice. It also checks that the server ends up holding a single note, "Nota mudada".